Audio playback stops working after some errors or after a clip ends. If preparing a clip fails, the player is never freed and the player stays marked as busy, so every later play request is ignored. Streaming from a URL crashes when the media player cannot be created for that address. After a clip finishes, the audio singleton seems to stop hearing play requests until something registers it again. Every failure should leave audio ready for the next request, and finishing one clip should not affect later ones.

Each of the three play paths (the offline or cached one, the file one and the direct stream) sets mPlaying and builds a MediaPlayer. Nothing clears that flag or releases the player on the early failure exits. When prepare() throws an IOException, the code wraps it in a RuntimeException but leaves mPlaying true and the player allocated. That probably makes the busy check reject every later request. In the stream path, MediaPlayer.create can return null, and the next call to getDuration() then throws a NullPointerException.

The fix on the prepare failure is to reset mPlaying to false and release the player before rethrowing. I keep the rethrow because callers may rely on the error surfacing. For a null from create there is nothing to release, so I reset the flag and return quietly. I'd rather not throw there, because this path is a plain event handler.

The end-of-playback block has a stranger problem. It registers `this` on Events.MAIN if it is not already registered, posts EndUrlEvent, and then unregisters it unconditionally. Posting does not need the poster to be registered. The unconditional unregister probably removes the subscription that delivers play events to this singleton, which would explain why playback goes deaf after the first clip. I'm dropping both the register and the unregister in all three paths and just posting under mLock, so the URL reset stays where it is. I still need to check where Audio is normally registered.

Tests should cover three things. A failing prepare should leave mPlaying false, and a second play should then go ahead. A null from create should not crash. Two clips played one after the other should both produce their EndUrlEvent.